The AI reply and grammar services can only be reached over plain HTTP on fixed ports, and only the host is configurable. Each service's full base address, including scheme and port, should be configurable on its own, with the defaults using HTTPS.

Right now ApiHelper reads one JVM system property, ai.host, with a fallback host. It then builds both base_url and baseUrlGrammar by putting that host into fixed "http://" strings on ports 51230 and 33230. So nobody can change the scheme or port, or point the two services at different machines, without editing code. Adding more properties for scheme and port would only spread the assembly around. I'd rather give each service a single property that holds its whole base URL, ai.reply.base.url and ai.grammar.base.url, and default both to https with the same ports as before. The trailing slash in the defaults stays, because Retrofit probably needs a base URL that ends in a slash. Values set through properties need it too.

Anything that sets ai.host, such as run configurations, test setup or docs, still needs a look and an update to the new property names. A test should confirm that each property is picked up separately and that the defaults are used when a property is unset.